Several toast runnables in the picture-download code pass the bare literal 1 as the Toast duration, and each class comment has to explain that 1 means a long toast. The duration should be readable from the call itself, with no such note needed, and the behaviour should stay exactly the same.

ShowSdCardSpaceToast runs on the main thread and shows R.string.sdcard_space_not_enough through Toast.makeText with a duration of 1. The class Javadoc carries the note "Duration 1 is Toast.LENGTH_LONG" only because the literal is opaque. Writing Toast.LENGTH_LONG in the call keeps the same value, so the toast still shows for the long duration, and it makes that note redundant. I trim the comment down to the description of when the toast is posted. I prefer the framework constant to a local named constant because Toast already provides one, and any reader will recognise it.

The same pattern appears in ShowPicErrorToast and ShowDownloadErrorToast, and I give them the identical treatment. Other Toast.makeText calls across the project probably use bare 0 or 1 too and still need a look. There is nothing meaningful for a test to assert here beyond the fact that the code still compiles.